The wish-lists screen test does not follow the path a user takes. It opens the wish-list activity on its own and logs in through the API. It finds the toolbar "+" by digging through child indexes, and it renames and duplicates by calling the fragment's callbacks directly. So it can pass even when the real screen, reached from the Account tab's "View all", is broken. The test should reach the screen the way a user does and work only through visible controls: the "+" and each list's row menu. It should then confirm the created, renamed and duplicated lists against what the backend returns.

Today the test builds `WishListActivity_` from a bare Intent. It registers `PicassoProvider` and logs in with `loginUser` before the screen exists. It then pulls the first controller off a Conductor router it attaches by hand. To press "+" it walks three levels of `getChildAt(0)` to reach a toolbar and clicks any `ImageView` that is not an `ImageButton`. Rename and duplicate skip the UI entirely: it calls `onWishListSelected`, then `onWishListRenamed` or `onWishListPrivacyChanged`, and expects a duplicate to come out of the privacy callback. It checks results by reading `screen.wishListAdapter.getItems()` through an unchecked cast. None of this proves that a user tapping through the app gets the same outcome.

The sibling `WishListDetailSwipeTest` already reaches wish lists the real way. Its `savedItemsList` starts from `AccountRoute`, logs in from the Account tab, hearts a product in the men's shoes grid, and taps the tab's `wishlist_view_all`. Then it goes one step further and opens the first list. I will split that helper. A new public `wishListsScreen` stops right after "View all" settles, and `savedItemsList` calls it and then opens the first list as before. I am also making `lists()` and `settle()` public. That way this test can ask the backend for the current lists and drain the main looper with the same timing instead of keeping its own `idle()`. Reading from the API also removes the adapter cast and the need to hold the fragment.

For "+" I look the control up by its content description, the `create_wish_list` string, using `findViewsWithText`. That replaces the positional toolbar walk, which breaks whenever the toolbar layout changes. For the row menu I search for the list's name as text. The name can probably appear in more than one place in the window, for example in the Account tab's own wish-list preview as well as on the wish-lists screen. So I keep only exact text matches that `AccountRoute.isOnScreen` accepts. From that label I climb parents until a view contains `R.id.item_image`, the row's menu icon, and tap it. The actions menu is a `DialogFragment` tagged `WishListActionsDialog`. I pick the action by its visible label with `AccountRoute.shown`: `rename_wish_list` from the product module's resources, and `duplicate_wish_list` from this module's `R`.

Taps go through `ProductScreenTest.tap`, and I call `layOut` before searching for rows, so hit-testing and on-screen checks run against a measured window. I am adding the `w411dp-h891dp` qualifier for the same reason. It gives the layout a fixed phone-sized window, which the on-screen filter probably depends on.

The name dialog helper stays almost the same. It checks the starting text, types a name unless given null, and taps the second child of the submit button root. It now takes the activity as a parameter and settles before and after. The dialog opened from duplicate should start with "Summer Copy", and submitting null accepts that default.

The test should pin down four things. Creating "Trips" yields a list. Renaming keeps the same id under "Summer" and leaves no "Trips". Duplicating leaves both "Summer" and "Summer Copy". I am switching to `assertNotNull` and `assertNull` so a failure says which list is missing, instead of a bare false from a combined condition.